The dialog click listener in the earn screens still routes any unrecognised index to a password-generation screen from an unrelated tools library, which has nothing to do with this video app. That fallback should go, so an unmapped click simply does nothing. The listener must also keep compiling once the point-discount helper moves under PointUtils.

Today EarnDialogClickListener switches on index. Branch 7 casts target to Dialog and dismisses it. Any index outside the handled cases falls into an else that casts target to View and calls PasswordGenerationActivity.onTargetClick. That ties this listener to the tools library. It also means a wrong index with a non-View target fails on the cast. The sibling listeners drop their library fallbacks the same way, so I am doing the same here: delete the else and drop the PasswordGenerationActivity import. The when is used as a statement, so it compiles without an else, and an unknown index becomes a silent no-op. I'll leave every existing numbered branch untouched.

applyPointDiscount is being moved under PointUtils, so the import here has to use that path. Any other callers probably need the same update, and I still need to check them. A test should pin down two things. Index 7 dismisses the passed Dialog. An unmapped index does nothing and does not throw.